The shopping cart page carries small bits of clutter that make it harder to read and maintain. Two response handlers first put the view-model class into a raw, untyped local before passing it to the converter, and the edit-mode branch hides the pay bar with the same call written twice in a row. The code should be tidied without changing what the cart shows or how it behaves.

In both places where the cart response is turned into rows, the code puts OrderDataViewModel.class into a raw java.lang.Class local named c and passes that to ViewModelConverter.convertToViewModel. Because the local is raw, its type is lost before the call. The result is still assigned to List<OrderDataViewModel>, so the compiler probably issues an unchecked warning. If I pass the class literal straight in, the element type can come from the argument itself. That also removes a throwaway name that means nothing. I could give the local a proper type, Class<OrderDataViewModel>, instead. But it is used exactly once, so inlining is simpler, and other callers of the converter are getting the same treatment.

In edit mode, ctlPayStationBar.setVisibility(View.GONE) is called twice back to back. Per the comment there, this overrides the visibility set just above. One call does that on its own, so I keep one and drop the duplicate. The bar stays hidden. No test should show a difference. A quick check that the cart still lists its items and that the pay bar stays hidden in edit mode is enough.